On the screen where a host gets ready to go live, the share channels cannot show whether they are chosen, because a share item has only one icon. Hosts need to pick a channel and see it highlighted, and to see it return to normal when they unpick it.

Today ShareItem holds a type, an icon id and a name resource, and getIcon returns that single icon. Nothing records whether the user picked the item, so a list of share channels can only draw one fixed look. The share adapter on the ready-to-live screen probably needs a selected state per item, plus a matching pair of icons. I will add a checked flag with a getter and a setter. The two icons will come from the type by naming rule: mipmap icon_share_ plus the type for the normal icon, and the same name with _1 added for the chosen one. Both are resolved through ResourceUtils.resources.getIdentifier, using CommonAppContext's package name.

I resolve the icons by name instead of storing a second int next to icon. That way every place that builds ShareItem does not have to pass two resources. The catch is that getIdentifier returns 0 when a drawable is missing, so each type needs both assets. The existing icon field stays untouched. The adapter that uses these still needs a look. A test should toggle checked and check that both icons resolve to non-zero ids for the known types.